The banner tests on the home screen, story list and chapter list each repeat the same steps. Each one waits for the image to load, checks its URL and taps it to check the opened target. This duplication makes the tests noisy and easy to let drift apart. I want one shared check in the test base class.

Right now the base test class offers bitmapShown, which only reports whether a NetworkImageView holds a BitmapDrawable with a non-null bitmap. Every banner test then does its own findViewById, wraps that check in runUntil under assertTrue, compares getImageURL against server.url of the expected image, and compares the data string from click against the expected target. HomeScreenTest has this block twice, and StoryListTest and ChapterListTest each have it once. I'll replace bitmapShown with an instance method on AppTest that takes the activity, view id, image path and target and runs all of that. It has to be an instance method because it uses server, and the drawable check can be inlined into the runUntil lambda.

After that the subclasses no longer need assertTrue or NetworkImageView imports, and the base class no longer needs Drawable, so those imports have to be cleaned up. I should keep the comment in HomeScreenTest about the last stored banner winning.